Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, each in its own way. Some show the refresh circle first and some do not. The tests should share one pull gesture that behaves like a real user pull, so they stay consistent and are easier to maintain.

Right now MatchDetailTest fetches SwipeRefreshLayout's private "mListener" field through reflection. It calls setRefreshing(true) and then invokes onRefresh() directly. NewsTest does the same reflection but skips setRefreshing. HomeActivityTest has its own private pull helper that loops over every SwipeRefreshLayout found under the decor view, also without showing the circle. So the three copies disagree about what a pull is. Tests that then wait on !isRefreshing() may be checking a state the app never entered during the simulated gesture.

I am putting one static pull(View root) in the shared test helper Host. It finds every SwipeRefreshLayout under root, marks each as refreshing, and then runs its listener, which is what happens when a real gesture ends. Each test then calls Host.pull and drops its reflection code and the Field import. HomeActivityTest's private helper and its SwipeRefreshLayout import go too. In MatchDetailTest the pull targets a single layout, which find returns as well, so passing it as root is probably fine. The tests should still confirm that refreshing clears and that new data appears.